The profile gallery section binding stores its bound variables in fields whose names do not match the variables. The presenter sits in a field called itemState, the user model in listState, and the gallery model in decorationOptions. Anyone reading the setters, executeBindings or the click handlers has to translate each of these in their head, and the comment in setPresenter exists only to explain the mismatch. I want each field to carry the same name as the variable it holds, so the binding can be read directly and is harder to wire up wrongly. Behaviour should not change.

Right now the subclass setters assign into protected fields inherited from ProfileListBinding2. setPresenter writes the ProfileGalleryCallbacks into itemState. setUserViewModel calls updateRegistration(1, ...) and then writes into listState. setGalleryViewModel calls updateRegistration(0, ...) and then writes into decorationOptions. Each setter then sets its dirty flag under synchronization: 0x10L for the presenter, 0x2L for the user model, 0x1L for the gallery model. executeBindings copies decorationOptions and listState into locals that are already called galleryViewModel and userViewModel. Each case of the onItemClick dispatch copies itemState into a local called presenter before it checks for null.

The field names do not fit what the fields hold. listState and decorationOptions suggest list or decoration setup, but they carry view data. itemState is not state at all; it is the callbacks object. Nothing is broken at runtime. The trouble is that every read needs a mental mapping, and the setPresenter comment exists only to explain that mapping. That is how someone ends up reading the wrong field.

The fix is to rename the three @Bindable fields in ProfileListBinding2 to galleryViewModel, userViewModel and presenter, and then update every use in this subclass. One alternative is to keep the old fields and add well-named accessors. That leaves two names for the same thing. Another is to just improve the comments. That does nothing for readers outside these setters. Renaming at the declaration is the only option that gives one name per variable. clickListener and itemDecoration are already named correctly and stay as they are.

In this file the mechanical work is simple. The three setters assign to the new fields. executeBindings reads this.galleryViewModel and this.userViewModel into its same-named locals. The six click cases, which call onGalleryOptionsClicked, onCreateAlbumClicked and onAddImageClicked on the presenter, read this.presenter. The registration slots, the dirty-flag bits and the null checks in the click handlers must stay exactly as they are. Slot 0 still has to match case 0 of onFieldChange, as its comment says. The setPresenter comment should now just say that onItemClick reads the presenter from its field.

Because the fields are protected in the base class, any other subclass, or any code that reads itemState, listState or decorationOptions directly, will stop compiling. I still need to search the project for those names and update whatever I find. That includes any other binding implementation generated from the same layout. It also includes any setVariable dispatch that assigns these fields by their old names. I should also check whether anything depends on the @Bindable property names produced from these fields, since those names change with the rename. That includes change notifications that use BR identifiers derived from the old names.

Tests should cover behaviour that must not change. After setPresenter with a mock callbacks object, each click id reaches the right callback method, and a null presenter produces no call. After setUserViewModel and setGalleryViewModel, executeBindings reflects the models, for example showing the user name. A property change on either model still triggers a rebind through its registration slot. A clean compile of every user of ProfileListBinding2 is the main check that no reference to the old names is left.